The ad code refers to the Facebook Audience Network SDK through opaque single-letter names such as h, b() and c(). That makes it hard to read and maintain. Callers should use the SDK's descriptive class and method names, so the ad flow is understandable and behaves as before.

In this ad manager, loadAds builds a Facebook interstitial with new h(activity, FB_PLACEMENT_ID) and calls loadAd. It wraps the ad in PrimaryAd, whose isReady and show call ad.b() and ad.c(). Nobody reading this can tell that b means "is loaded" and c means "show". The same opaque names run through the rest of the ad code: the splash screen, AdBaseActivity, the native full-screen activity, the loader example and the tests. So the rename has to be done everywhere at once, or things stop compiling.

I use the descriptive name, com.facebook.ads.InterstitialAd, with isAdLoaded() and show(). This file already imports Google's InterstitialAd, so a Facebook import would clash. I write the Facebook class fully qualified instead of aliasing or renaming the Google one, and I drop the import of h. Behaviour should not change: PrimaryAd.isReady still answers the loaded check and show still shows the ad. The splash test probably already pins this, asserting isAdLoaded before and after the delayed show, and it needs renaming the same way.